The camera launcher class is hard to read and review. Its local variables and parameters carry names such as `string`, `string2`, `intent2`, `intent4`, `bl`, `n` and `n2`, which say nothing about what they hold. The notification, shortcut and camera-result paths are subtle, for example the PendingIntents that share request code 0 and the pinned-shortcut check. Vague names there make mistakes likely. I want every such name to describe its role, with comments kept in step with the new names, and no change in behaviour at all.

The class works, but nearly every local and parameter has a generic name. The shortcut flow keeps the label in `string`, and its PendingIntent source in `intent2`. The pre-Oreo install broadcast is `intent4`. The notification setup uses `string` for the app name and `string2` for the message. It uses `intent` and `intent2` for the launch and cancel receivers. The confirmation check uses `bl` for the stored pre-Oreo flag and `n` for whether a pinned shortcut was found. `onCameraResult` takes `n` and `n2`, and `updateAppShortcut` takes `bl`. The origin of these names is unclear. The cost is that you must trace every use to learn what a variable means.

The worst spot is the notification builder. A comment there says the two PendingIntents stay distinct only because one has an action and `intent2` has none. That invariant matters, because extras are ignored when PendingIntents are matched. It is easy to break when the other intent is only called "intent". I rename them `launchIntent` and `cancelIntent`, and I must rewrite that comment to say `cancelIntent`. Otherwise it points at a name that no longer exists. I check the other comments the same way. The pinned-shortcut comment talks about a value that "becomes 1", and it stays accurate once `n` becomes `pinned`.

I am keeping this to renames only. The code tempts a couple of broader cleanups. `pinned` is an int used as a flag, and it could become a boolean. The loop over pinned shortcuts could be written more directly. But changing types or control flow would mix behaviour risk into a readability change, and it would make review harder. So `pinned` stays an int that is compared with 0, and the loop keeps its form. Likewise I leave the long builder chains and the fully qualified resource references as they are.

Shadowing needs care. In `startWatchingPhotoFile`, the outer parameter `n` and the `onEvent` parameter `n` inside the anonymous `FileObserver` currently share a name. Naming them `requestCode` and `event` removes the overlap, and I must make sure the `CLOSE_WRITE` comparison uses `event`. The constructor parameter becomes `screen`, which matches the field. The assignment already uses `this.screen`, so it still writes the field. The dialog lambda's `n` becomes `which`, and the availability callbacks' `string` becomes `cameraId`. None of these renames can affect overriding or lambda matching, because Java ignores parameter names for both. The dynamic shortcut still uses its label as both id and short label. The removal path still passes that same label string.

Nothing outside this file should need to change. Every rename is a local or parameter name, and no public method signature changes in a way callers can see. I still want to compile the module to catch any use I missed. This matters most inside the long fluent chains, where `string2` appears twice and `intent` appears in two PendingIntents.

For tests, the goal is to pin down that behaviour is identical. A test of `showShortcutConfirmation` should check that it tracks `CameraShortcutCancelled` when neither the stored flag nor a matching pinned shortcut exists, and `CameraShortcutCreated` otherwise. A notification test should check that the content intent and OK action carry the launch action with the "CameraLaunched" extra. It should also check that the cancel action has no action and carries "CameraLaunchedCancelled". An `onCameraResult` test should confirm that request codes other than `MainActivity.CAMERA_REQUEST_CODE` return early. It should also confirm that the shortcut dialog is scheduled only when a photo was taken and the offer has not been shown yet.